The image-enhance result screen no longer fits the shared app helpers, and its save feedback is wrong. Saving an enhanced image only flashes a brief toast, yet the screen waits about two seconds before it shows the finished state. During that gap the user sees nothing happening. The save step should show a proper in-progress indicator until the completion state appears. The screen should also read and write the saved-image history ("templates") through the cache store's current list interface. That history must keep listing the newest path first.

Saving in ImgEnhanceTTBaseActivity has two branches. When type is 0 it only broadcasts a media scan. When savePath is not null it inserts into MediaStore and only prints any exception. Both branches call showToast with the same string resource, then add savePath at index 0 of the "templates" list. If that list comes back empty, they replace it with a fresh list holding just this path. Both then post completeRunnable after a 2000 ms delay. A toast does not cover that delay well, so the user gets a brief message followed by a pause with nothing on screen. The history calls go through getDataList and putDataList. The sibling ResultCameraTTBaseActivity is moving to getList and putList on CacheStore, so the store's list API is probably being unified under those names, and the old ones may be going away.

I'll switch both branches to showLoading with the same resource, so an indicator stays up until completion. I'll keep the two-second completion timing and the removeCallbacks-before-post guard as they are. I'll move both history read/write pairs to getList and putList so this screen matches the other one. I won't touch the newest-first ordering or the empty-list fallback. I still need to check that completeRunnable, or something it calls, actually dismisses the loading state. Otherwise the indicator could stay on screen. I also need to confirm that BaseLoadingActivity provides showLoading with an int resource parameter.

A test should check that saving in either branch shows the loading state and then reaches completion after the delay. It should also check that "templates" gains savePath at position 0 in both branches, whether the list was empty or not. Finally, it should check that saving twice quickly leaves only one pending completion.